The reward list item binding refers to types and helpers with unclear names for its click listener and for setting text, and it writes to view and listener fields under names that probably no longer match its base binding class. It should use the standard Kotlin function type and the usual data binding text setter, so the class reads clearly and lines up with the other item bindings.

Right now the constructor clears the tag on `pointsText` and `rewardDescriptionDate`. `setVariable` casts id 1 to `mk.l_2<Reward, bk.w_2>`, and `setListener` stores it in `this.listener` without raising a dirty bit. When bits in 0x5 are dirty, `executeBindings` writes the formatted interest and the formatted date through `s0.d_2.d`. The names `mk.l_2`, `bk.w_2` and `s0.d_2` are unclear. From how they are used, they are a one-argument callback returning nothing and a text setter, so I am replacing them with `kotlin.jvm.functions.Function1<Reward, kotlin.Unit>` and `TextViewBindingAdapter.setText`. I am also renaming the fields to `descriptionText` and `rewardClickListener`, which are probably the names the base `RewardItemBinding` declares. I still need to check that, because a mismatch breaks compilation. The same cleanup applies to the transaction, currency and PIN entry bindings, and those should all move together.

Behaviour should stay the same. `setListener` still raises no dirty bit and requests no rebind, and the 0x5 mask block still sets exactly those two views. A null listener or null text has to go through as before, and `setText` handles a null value. A test should check several things: binding a `Reward` puts its formatted interest in `pointsText` and its formatted date in `descriptionText`; `setVariable(1, lambda)` accepts a plain Kotlin lambda; setting the listener leaves the views untouched; and an unknown variable id still reports false.